When a connection attempt fails and the call moves to FAILED, the call state saved in `awaitCandidates` is reset wrongly. The fifth field is wiped, though it should be kept. The eleventh field, which should be cleared, keeps a stale value. Only the eleventh field should be reset.

In this failure branch, if `isRouteActive` holds and `callState3` is non-null, I store a copy of `callState3` in `callManager.awaitCandidates` and then push a FAILED `CallViewState`. The copy goes through `CallState.copy$default`. In its trailing mask, a set bit means "keep the current value" and a cleared bit means "use the argument passed". The current mask, 67108847, is all 26 low bits minus 16. That clears bit 4, so the fifth field becomes the `null` passed in that slot. The field I actually want reset sits at index 10. Its bit (1024) is still set, so it keeps its stale value.

The fix is to change the mask so only bit 10 is cleared: 67108863 minus 1024, which is 67107839. The argument list already has `null` in that slot, so no other argument changes. I could instead add a hand-written copy here, but that would stray from how the other branches build state. A test should drive this branch and check that, after failure, the eleventh field of `awaitCandidates` is null, the fifth keeps its earlier value, and every other field is unchanged.